The traffic report tab misbehaves in a few situations. If the app config has no traffic report, opening the tab while another stream is playing crashes it. When the ad feed is due for a refresh, the banner and sponsor ads never appear on this tab. Neither does the ad on the on-demand, weather and article screens. Newly loaded tweets are not added to the list properly, and tapping a tweet while the list is updating can crash. The tab should open cleanly, show refreshed ads, append tweets correctly and ignore such taps.

The fragment compares the playing stream's title with mModel.posts[0].post_title in several places. These are requestAudioStop, the view setup that restores the pause icon, the audio control click, and the AudioPlayEvent and AudioCompleteEvent handlers. Each of these checks only isPlaying() or the event's dataInfo before dereferencing mModel. When the config carries no traffic report, mModel is probably null. If any other stream is playing at that moment, the first of these checks throws. I am putting a mModel != null test ahead of the dereference in every one of them. With no model, this fragment's stream cannot be the one playing, so it falls through to the stop or no-op branch. For the play event, that means onAudioStop(), which resets the control to the play icon. I am not adding a check on posts being empty, because the failure I am fixing is the missing model itself.

The ad problem is in how getAd is called from Java. It is a suspend function, and the code passes it a Continuation whose resumeWith does nothing, then casts the return value straight to Ad. That only works when getAd finishes without suspending. When a feed refresh makes it suspend, the return value is the suspension marker rather than an Ad. The cast throws ClassCastException, the catch block only logs it, and the real ad later arrives in the empty resumeWith and is dropped. So after a refresh the banner and sponsor slots stay blank.

I could write a Kotlin-side wrapper that takes a plain callback, or block on the result. Blocking would stall view creation during a network refresh. A wrapper would be a new API that every Java caller would need to adopt. Instead I am handling both outcomes at the call sites. I keep the return value as an Object and use it only if it is an Ad. resumeWith also acts only on an Ad, which filters out a failure result as well. Since the continuation's context is the IO dispatcher, resumeWith posts to the ad's container view. The field assignment and showStandardOrNativeAd then run on the main thread. The same pattern applies at the other getAd and getAds callers: OnDemandShowFragment, OnDemandAudioFragment, the weather ad in AppActivity, and ArticleRecyclerAdapter.updateWithAds. The adapter also needs to check that the list it asked ads for is still the current mDataWithAds. The comments around these calls currently describe discarding the result, so they need rewriting.

Two list issues are smaller. When tweets load, they are appended at the old size, but the adapter is told notifyItemRangeChanged. That describes changed items, not new ones, so the RecyclerView never learns that the list grew. notifyItemRangeInserted with the same start and count matches the data change. The click callback receives a position from getAdapterPosition(), which can be RecyclerView.NO_POSITION while the list updates, and get(-1) then throws. Ignoring that tap is the right behaviour, because there is no tweet to open.

On edge cases, the banner and sponsor fetches stay independent, each in its own try block, so one failing does not affect the other. If getAd returns an Ad directly, the continuation is presumably never resumed, so the ad is not shown twice. The existing showStandardOrNativeAd call still receives null when nothing came back directly. Whether it tolerates a null ad needs a look. The surrounding try block would only log an exception from that call, but a later resumeWith still shows the ad.

The test should run the traffic tab with a config that lacks the traffic report, start some other audio, and open the tab. It should check that nothing crashes. It should also make the ad feed come due for its refresh and check that the banner ends up in its container. That requires the ad manager's clock to follow Robolectric's, which the test can arrange by instrumenting the advertising package.